After a shutdown broadcast, the receiver still restarts the old counter service, but counter data, the speed meter and network notifications now live in the shared counter-data service. The shutdown path should restart that shared service next to the log and app-traffic services. Otherwise the counter side is not brought back.

Today ReceiverShutdown.onReceive starts three services: CounterService from the old counter package, ServiceLogs and ServiceApps. The counter role now belongs to ServiceData in the shared counterdata package. Related receivers such as LocalReceiverStop and LocalReceiverRoaming are moving off LocalServiceLog to ServiceLogs, and the new DefaultSettings describes its speed meter and notification defaults as read by ServiceData. Starting CounterService here is probably stale. I swap the import and the started class for ServiceData and keep the other two starts and their order as they are.

I don't add a new helper, because the intent is a single startService call. Other places that still name CounterService, including the manifest declaration, need a look so that ServiceData is declared and nothing points at a class that is gone. A test should send a shutdown intent and check that ServiceData, ServiceLogs and ServiceApps each get a start request, and that CounterService gets none.